The screen classes (the help, disclaimer and about screens) hold their parent MenuCanvas in a field and constructor parameter named GC. That name reads like a reference to some game canvas, not the menu canvas it actually is. Anyone reading these screens can misread which canvas they talk to. The reference should carry a name that matches its type across all of these screens, with no change to behaviour. Field access from outside the classes should still be checked.

In the help screen, the public field GC and the constructor parameter of the same name hold a MenuCanvas. Every use goes through that object: the draw offset from AdsHeightDisplacement, and setting Currentscreen back to MScreen on the right soft key or on a tap on the back image. The name GC suggests a game canvas, which is misleading next to a type named MenuCanvas. The disclaimer and about screens follow the same pattern, so I want one consistent name, MC, in all three rather than fixing just one file and leaving a mix.

This is a plain rename, and in this file the logic stays untouched. The field, the constructor parameter, the this-assignment and every GC dereference need to change together, or the assignment would bind the wrong thing or fail to compile. Because the field is public, something outside these classes might read screen.GC directly. I still need to search the project for such accesses before renaming. The other choice would be to keep a GC alias, but that defeats the purpose. There is no behaviour to test beyond a clean build. A quick manual check that the help screen still returns to the main menu on the soft key and on a back tap, and still draws text at the same offset, would pin it down.